The list adapters clutter their view lookups with explicit casts on every findViewById call, such as (TextView) or (ImageView), even though the call now returns the right type for the declared field or variable. The casts are noise, and newer tooling flags them as redundant. The goal is to drop them across the adapters, starting with SoldTicketAdapter's row holder, with no change in behaviour.

In SoldTicketAdapter, when a row is first built, the ViewHolder fields are filled by calling rowView.findViewById and casting each result. The fields are NameSurname, PNR, icon, GidisTarihi, DonusTarihi, GidisBaggage, DonusBaggage and return_date_lay. The casts are (TextView), (ImageView) and (LinearLayout). With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A wrong id still fails as before, now as an implicit cast that the compiler inserts at the call site instead of an explicit one. I keep the ids and the setTag flow exactly as they are.

This depends on the compile SDK exposing the generic findViewById. I'll confirm that in the build config before relying on it. I'm applying the same cleanup to the other adapters together so the codebase stays consistent. Those are SavedPassengersAdapter, MenuAdapter, PnrDetailPassengerAdapter, the filter adapters, TicketClassAdapter, SortAdapter, CitySpinnerAdapter and the notification RecyclerView holder. For local variables like those in MenuAdapter, the declared type already drives inference, so var-style ambiguity isn't a concern. No new test is really needed beyond a clean build. Any existing UI tests that populate these rows should keep passing unchanged.